When a Pix payment code expires, the payment screen waits a few seconds and then opens the subscription screen. This happens even if the user has already left or closed the payment screen, so it pops up unexpectedly. A closed screen should not open anything.

Right now stopCountdown only removes countdownRunnable from countdownHandler. The expiry path posts its redirect on a separate new Handler(Looper.getMainLooper()) with postDelayed. That redirect is a lambda that starts SubscriptionActivity with FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK. Nothing holds a reference to it, so stopCountdown can never cancel it. If the activity is destroyed during that delay, the delayed redirect still runs and launches the subscription screen.

I could keep a field for the redirect runnable and remove it separately. It is simpler to post the redirect on countdownHandler itself and have stopCountdown call removeCallbacksAndMessages(null). That clears the tick and the pending redirect in one call. The check then only needs countdownHandler to be non-null, because clearing no longer depends on countdownRunnable. This assumes countdownHandler is initialised before expiry can happen, which I'll double-check. A test should close the screen after the code expires and confirm SubscriptionActivity never starts.